In the product list, typing a shelf in one row's input box can end up writing the value into other items once rows have been scrolled and reused. Each item should only ever receive what is typed in its own row. Also, when a box starts pre-filled with the item's transfer-in shelf, that value should count as entered, not only after the operator edits it.

Right now `bindData` adds a fresh anonymous `TextWatcher` to `edInput` on every bind and never removes the old one. Because the holder is recycled, one EditText collects a watcher for every item it has shown. Each watcher captured its own `item`, so one keystroke updates the current item and every earlier one. The watcher body probably writes the text into the item's put-away field; the clear-button comment says clearing empties that field through the same path, and the exact setter still needs a check. I'll keep the current watcher in a holder field, `inputWatcher`, remove it before binding, and add the new one. That is lighter than reaching into adapter state or tagging the view.

Order matters. Today `setText(miningArea)` runs before any watcher for this item is attached, but stale watchers from earlier binds still fire and overwrite old items. Once I remove the old watcher first, `setText` only reaches the new one. I'll call `setText` after adding it, so the bind also stores the shown value: the transfer-in shelf when `showValue` is set, an empty string otherwise. A test should rebind one holder to two items, type in the box, and check that only the second item changes and that a pre-filled value lands on its item at bind time.